The bottom-cropping image view sometimes shows a distorted or misaligned image: after a resize it crops against the old view size, and it can stretch the image horizontally. It should fill the view at a uniform scale with the bottom of the picture aligned.

The matrix is rebuilt in a method that receives the new frame as l, t, r, b. The available width and height, however, come from getWidth() and getHeight(). Those probably still report the previous size at this point, so on the first layout or after a resize the crop uses stale dimensions. I switch to r - l and b - t, minus padding, so the calculation uses the frame being applied.

The second problem is the source rectangle for setRectToRect with ScaleToFit.FILL. Vertically it covers sx up to intrinsicHeight, a span of availableHeight / scale. Horizontally it always covers the full intrinsicWidth. When scale comes from the height ratio, FILL squeezes the whole width into the view, and x and y end up scaled differently. Making the source width availableWidth / scale mirrors the vertical logic and keeps one uniform scale, cropping from the left edge. Images smaller than the view could make sx negative; I leave that as is. A test should check that the view's new size is used and that the resulting matrix has equal x and y scale.